The status enum in lokal.libraries.common.api.architecture is being renamed from ResourceStatus to ApiCallStatus. The language-switch bottom sheet still imports and switches on the old name. Once the rename lands, the sheet will not compile, and the build fails until every caller is moved over. Please update LanguageSwitchBottomSheet to use ApiCallStatus. The behaviour for every status must stay exactly as it is today, both when the locale is changed and when the language config loads. The jobs, form and profile screens that use the same enum need the same update.

The sheet observes two flows and branches on resource.status. The first is the locale-change result. On SUCCESS, if there is a live context, it saves the location from the response, resets SessionTracker, stores the locale, prefetches texts, clears the API cache, emits action_language_changed and dismisses. With no context it calls showToastAndDismiss. On LOADING it shows the progress bar. NO_INTERNET, FAILURE and ERROR all hide the spinner and show the generic error toast but leave the sheet open, so the user can press continue again. The second flow is languageConfigForBottomSheet. It handles SUCCESS by hiding the spinner and LOADING by showing it. Every one of these branches names the enum through the ResourceStatus import.

The enum is renamed to ApiCallStatus in the same package. The constant names the other callers use (IDLE, LOADING, SUCCESS, LOCAL, ERROR, FAILURE, NO_INTERNET) carry over unchanged. So the fix is to swap the import and the qualifier on each branch label, and leave the bodies alone. I could add a typealias so old call sites keep compiling. That would leave two names for one concept, though, and the other screens are being moved to the new name directly, so I'll do the same here.

The edge cases come from how exhaustive the when blocks are, and the rename should not change that. The first when has no IDLE or LOCAL branch. The config observer has branches only for SUCCESS and LOADING in the code I'm touching. I'll check that any else branch or fallthrough still behaves the same after the change. Any other reference to ResourceStatus in this file, or in files not yet moved, has to go too, or the build breaks. There is no behaviour change to test beyond compilation. A check that still matters is that each status reaches the same branch: the error statuses keep the sheet open, and SUCCESS without a context still toasts and dismisses.